Real-name authentication silently fails when the auth screen is recreated while the camera is open. The user scans the authentication QR code, steps through the prompts and takes the photo. If the system rebuilds the screen behind the camera, for example on a rotation or under low memory, the returned photo is ignored. The screen never finishes and the ID card number is never recorded. The photo should count no matter what happened to the screen meanwhile. Ideally this is checked against the test server, so a regression is caught.

The flow starts from a scanned link that carries the user's name, card number and userId. It opens AuthenActivity for a result. Two taps, on iv_pop_authen_next and then tv_pop_authen_next2, launch the camera for a result with an EXTRA_OUTPUT content Uri from FileProvider. The camera returns with request code 9999, RESULT_OK and no data intent, because the image lives only in the file behind that Uri. The activity probably keeps the photo's File or Uri in an instance field. A recreated instance would then get the result with nothing to point it at the photo, and drop it. I still need to confirm that in AuthenActivity itself.

The fix I want is to put the pending photo location into onSaveInstanceState and read it back in onCreate. A static field looks simpler, but it would not survive the process being killed behind the camera, and that is exactly the low-memory case. A fixed, well-known file name would also work, but it couples unrelated captures and hides the real bug. The scanned name, card number and userId arrive as intent extras, so they probably survive recreation already, but I'll check that nothing else needed for the upload lives only in fields.

The test I'm writing should run the real path end to end. It grants camera and storage and logs in a test user. It scans the link, builds AuthenActivity from the started intent inside an ActivityController, taps through, and reads EXTRA_OUTPUT from the camera intent. It then writes a photo where the Uri maps, under getExternalFilesDir(null) with the "/external_files/" prefix stripped. Next it calls recreate() and delivers the result to the new instance. It waits for isFinishing and asserts that the server stored "330102199003150027" as the user's cardNum.

One subtlety is that FileProvider caches its path roots in a static map, sCache. Under Robolectric, each test gets its own storage, but that cache outlives the test. A Uri could then resolve against an earlier test's directory, and the test would pass or fail for the wrong reason. I'll clear sCache through ReflectionHelpers at the start, as a fresh process would, so the Uri and the file I write agree.